The testimonial screen does not compile against the current project. It imports its base activity from a package that no longer holds it. It reaches into the fragment manager's internal fragment store to find fragments. Its refresh callback no longer matches the name the listener expects. Activity results and permission results should still reach every visible fragment, and pull-to-reload should keep working.

TestimoniActivity extends BaseActivity, imported from ui, while the other activities now take it from base. onActivityResult and onRequestPermissionsResult both read getSupportFragmentManager().fragmentStore.getFragments(). That field is internal to the fragment manager, so the code breaks whenever its layout changes. The same two-step access appears in WebViewActivity and ListTransaksiActivity, and the fix there is the public getFragments(). I will make the same move here rather than keep relying on the internal store, since the public method returns the same list of added fragments. The loop logic stays as it is: a fragment gets the forwarded call only when it is non-null and isVisible().

The reload override is named onRefresh, but the listener interface this class implements (the one whose name starts with O) probably declares onLoadMore. I will rename the method so it overrides correctly and keep its body. That body still scrolls to the top and reloads after 200 * 6 = 1200 ms, which gives the smooth scroll time to finish before setupRv swaps in a new adapter. I still need to check whether anything else calls onRefresh directly. A test should confirm two things: a visible fragment receives forwarded activity and permission results while a hidden one does not, and triggering the listener runs the delayed reload.